When the cloud login module's basic login stores its third-party user object in the shared state, the SAML login module's commit cannot handle it. The user should still end up in the gateway group of its access profile, as on the SAML token path.

Today commit() reads the USER_INFO entry of sharedState and casts it to UserInfo. The cloud basic login probably stores a different user class there, its third-party `com.zallador.apigateway.auth.model.ic.UserInfo`. If so, the cast fails before any group assignment runs. I want commit() to accept any user object placed under that key. Casting to the shared type `UserObject` does that without tying this module to one login flow. Branching on instanceof for each concrete class would also work, but it would need another branch for every new login source. I still need to check that every method commit() later calls on userInfo, such as the access-profile lookup, exists on `UserObject`. I also need to confirm that both user classes actually implement or extend it. A missing entry stays null through the cast, so the token-only path behaves the same.

Tests should cover both paths. For the token path, the user from a SAML token with the group "apigateway-providers" should end up in "API-Gateway-Providers" and "Everybody". For the cloud path, a `UserInfo` carrying an access_profile_id should put the user in that profile's group after commit().